The orders list can get stuck. After a pull-down refresh fails, for example with "发生错误, 信息: 请先登录" once the session ends, pulling again should still refresh it. Once a short page has marked the end of the list, a later pull-down refresh that brings in more orders should let further pages load on pull-up again.

The order list in OrderListFragment sits in a pull-to-refresh list (prlv_list). I suspect two pieces of paging state survive a refresh when they should not. The first is a loading or refreshing flag that is probably only cleared on success, so after an error toast the next pull is ignored. The second is an end-of-list flag, set when a short page comes back, that a fresh pull-down probably never resets, so later pages never load. I have to check where the fragment sets and clears these flags. The fix belongs on the refresh path, whether it succeeds or fails, rather than in each caller, because the message and usual-cars lists probably share the same pattern and need the same care.

The tests should pin down behaviour a user sees. For the failure case: log in and see two rows, end the session on the server, pull and wait for the error toast, log in again, pull, and the two rows come back. For the end-of-list case: start with two rows, which is one short page, add nine more orders on the server, pull down and expect ten rows. Then select the last row, pull up and expect an eleventh, which shows the end marker was reset. I also need to check the helpers these tests rely on: MenuPagesTest.pull with an upward offset, and server.addOrders.